The click-callback interface nested in ViewHolderForgottenUser is named OnNameCLick, with a stray capital L. The name looks like a typo, and it leaks into every place that refers to it: the adapter's field and constructor, and the fragment that implements it. The interface should be spelled OnNameClick throughout, so the API reads correctly and follows the naming of the other callback interfaces.

Right now ViewHolderForgottenUser declares the nested interface OnNameCLick with the single method onclick(ForgottenItem). The holder keeps it in mCallback and takes it as a constructor parameter. CustomAdapter stores one in the final field mNameCallback, and the last parameter of its constructor uses the same type. ListFragment implements it next to the other row callbacks. The misspelling is cosmetic only, but renaming the type means every reference has to change together, or the build breaks.

I'm renaming only the interface type. The method name onclick stays as it is. It is also oddly cased, but renaming it would force edits to each implementation's method for no real benefit in this pass, so I'll leave that for a separate change. The adapter's field name and constructor parameter order stay the same, so callers that build a CustomAdapter only need their argument type to match. Across the project, any other implementers or imports of OnNameCLick probably exist, and I still need to search for them. Compiling the project is the real check here. A small test should confirm that a click on the holder's text view still calls onclick with the bound ForgottenItem.